MoEngageUtils sets the user's birth date with a GMT formatter, but it gets the timezone from the desugared j$.util.DesugarTimeZone. That package is not on a plain JVM classpath, so the class cannot load when the app is run under Robolectric on the JVM. The timezone should come from the standard library, keeping the same GMT behaviour.

Today MoEngageUtils imports j$.util.DesugarTimeZone and calls its getTimeZone("GMT") to set the timezone on the "yyyy-MM-dd" SimpleDateFormat. That formatter parses the stored DOB before it is passed to setBirthDate. The j$ classes come from core library desugaring and exist only in a desugared Android build. When the sources run on a regular JVM, as the Robolectric app-start test does, the reference cannot resolve and the class fails. Another date helper has the same kind of j$.time imports and is being switched to java.time at the same time. I should probably grep the project for other j$ imports as well.

java.util.TimeZone.getTimeZone("GMT") returns the same zone and is available on every Android API level, so nothing about desugaring needs to be kept here. The ParseException handling around it stays as it is. A test should check that a DOB like "1990-05-01" parses to midnight GMT.